The garage risk mini-game can lock up. When a server request fails with a StringCodeException, the screen stays in its busy state and ignores every further tap, so the player is stuck. The win sound also plays even when the player has switched sound off. A request failure should leave the game usable again, the win sound should respect the sound setting, and the "card closed" state should match what is actually on screen.

Each handler here sets action_time to block input while a request or animation is running. That includes the win/lose handler, the init handler and the card-tap path that calls requestRiskGreater. When the request throws StringCodeException, the catch only logs, so action_time stays true and taps keep being ignored. I'll reset action_time to false in every one of those catch blocks so a failure hands control back to the player. The win sound plays whenever win is true. I'll also require Connection.getInstance().isSoundOn() before calling win_sound.play().

game_card_closed is cleared in the tap branch right after requestInitRiskGreater is issued. That happens even if the request fails and before any card has actually flipped. I'd rather tie the flag to the card animations. It becomes false when the dealer card finishes opening, and true when the close callback runs with no game_card to show. A test should make each request throw and check that the next tap is handled. It should also check that the win sound stays silent with sound off, and that game_card_closed is true only after the close animation with no pending card.